The source-filter helpers used by the energy-per-phase screen, and by several other screens, have numbered names such as matchesBcrRef97 or matchesBcrRef265. These names say nothing about which data reference they test. Anyone reading the phase A/B/C energy dispatch has to open each helper to learn whether it means supply or demand, and active, reactive or apparent energy. A wrong pairing between a matcher and a view would be easy to miss. Please give the filters names that describe the reference they match. No screen should change what it displays.

Today the energy-per-phase handler in EnergyPerPhaseFragment runs an if/else-if chain over CdcSourceFilters. The first matcher that accepts the incoming characteristic wins. The handler stores the characteristic in one field, binds a formatted value to the paired view and records that view as energyView. There are fifteen branches: for each of phases A, B and C, supply Wh goes to the AcOut view, demand Wh to AcIn, supply VArh to ReOut, demand VArh to ReIn, and apparent energy to the Apparent view. The matchers are named matchesBcrRef97, matchesBcrRef265, matchesBcrRef90 and so on. The only way to check that Ref97 belongs with phaseASupplyWh is to open its body and read which reference constant it compares against.

The trouble is purely readability and reviewability. The numbers in the names are unclear, and their only visible pattern is numeric spacing that says nothing about the reference, so nothing stands out if a branch is miswired. I want each matcher named after the reference it tests. For this screen that means the MMTR supply and demand per-phase energy references: matchesMmtrSupPhsAWh, matchesMmtrDmdPhsAWh, matchesMmtrSupPhsAVArh, matchesMmtrDmdPhsAVArh and matchesMmtrPhsAVAh, with the same pattern for B and C. Once renamed, the field, the view and the matcher should all say the same thing on each line.

I'm doing this as a rename across the whole CdcSourceFilters class, not just for this screen. The same numbered scheme also shows up in callers that use the ASG, ENS, SGCB, INS, SPS, CMV, MV, DPL and ALM_LIST filters. Those filters already read a named constant in BreakerDataRefs, such as ltPtocStrVal or scbrOpCnt, so deriving each new name from that constant is mechanical and consistent. I'm not folding the matchers into one generic helper that takes a reference argument. The class deliberately mixes equals and equalsIgnoreLdName, as its own comments point out. A generic helper would either hide that difference or need a flag at every call site. Leaving each method body alone keeps the comparison semantics exactly as they are.

The main risk is naming a method after the wrong reference. For each BCR matcher I need to confirm which BreakerDataRefs constant its body uses before choosing the new name. I must not assume the supply/demand split from the field it happens to feed today. If a body disagrees with the field it feeds, that is a separate existing bug, and I'll note it rather than quietly fix it through the rename. The order of the branches stays the same, so the first-match-wins behaviour is unchanged. The per-branch formatting through ValueFormatter.toSeconds also stays as it is, since this work is about names only.

Every caller has to move in the same step: the frequency and directional recommendation fragments, both alarm fragments, the connect-device fragment, the trip-unit fragment, the demand fragment, and any others that reference a numbered matcher. Comments that mention the old names, such as the one in the connect-device fragment and the AlarmListFragment javadoc, should be updated too. AlarmsFragment's comment names a matchesAlarmList that probably doesn't match anything in the class, and it deserves a look. The compiler will catch any call site I miss. A search for the old names should also come back empty before I'm done.

A test should feed one characteristic per reference into the energy-per-phase handler. It should assert that each lands in the expected field and view, all fifteen of them. That pins the mapping so that a future rename or reorder cannot silently swap supply with demand or one phase with another.